The account detail screen has no tests. Two faults sit there unnoticed. The Nearby button on the detail opens the opportunities map when it should open the account map. And when the device location is known, the detail asks for the travel distance, but an error reply to that request is cast straight to the expected model type and probably crashes. The same risk exists in the account map's place-details lookup. I want the detail screen covered end to end from app start. That means its fields and counts, its links and buttons, and returning with Back. A failed distance lookup should simply show no distance.

AccountsTest starts from the splash screen, opens the Accounts tab and checks the list, the nearby sort and the search. Nothing in it opens an account. The nearby test puts the device in Bath by granting ACCESS_COARSE_LOCATION and simulating a GPS fix through main.getApplication(). That code is written inline, so no other test can reuse it. For the detail test I need the location set before the activity exists, because the presenter reads it while the detail loads. So I will move it into a static setLocation(lat, lng) built on RuntimeEnvironment.getApplication(), and the nearby test will call it as well.

Covering the detail brings up three things in the app code. First, in AccountDetailsPresenter the getTime callback casts its model to DestinationApiModel with no check. The comment there says a null reply or a non-OK status leaves the distance text untouched. An error reply is probably a different object, though, and the cast would throw before that check runs. I will guard it with instanceof and fall back to null, so an error takes the same path as null. AccountMapPresenter's place-details callback has the same blind cast to PlaceDetailsModel before it calls view.setDetailResult, and I will guard it the same way by passing null for an error. Second, the nearby handler in AccountDetailsFragment replaces the container with OpportunitiesMapFragment. That is the wrong screen, and it should be AccountMapFragment registered under its own TAG. Third, in the test setup these Google web calls go to Google's hosts. In ApiRetrofitModule I will add an interceptor. When welronex.api.url is set and the request goes to a different host, it rewrites the request to the backend replacement at /<host>/<path> and keeps the query. In every other case the request passes through unchanged.

For the test I will add openDetail(position). It opens the list, waits until the adapter has more items than the position, and clicks the row's layoutTasksListItemContainer. It then waits until account_details_container is present and visible. A small text(main, id) helper keeps the assertions short. Before opening, I add a contact, Lena Frost, to anna's contacts. She is linked through accountModel id 501, so the contacts count should read 1.

The assertions then pin down the office number, the revenue line, the opportunity and contact counts, and one row each in the tasks and events lists. The revenue line is filled in asynchronously, so I use waitFor on it instead of asserting it once. Next come the intents. After I grant CALL_PHONE, the call button starts a tel: URI. The directions button starts google.navigation: with the full address. The name row opens the website, and the Salesforce button opens the record URL. URIs encode spaces as %20, so I will replace those before comparing.

The buttons that open screens go in a loop. Each one taps an id, waits until the fragment in mainActivityContainer has the expected simple name, presses Back, and waits until the detail is back. After Back the detail view is rebuilt, so findViewById can return null for a moment. The wait therefore checks for null before reading the office text. AccountMapFragment in that loop is exactly what catches the Nearby bug.

The distance case is the quiet one. With a location set, the presenter asks for the distance, and the rerouted request probably comes back as an error. The test passes only if that error neither crashes nor blocks the rest of the detail. That is why the test sets the location first, even though it never asserts a distance.